The `showError` helper takes an optional custom error text through a parameter named `s`. The name says nothing about its purpose, so calls and the precedence comment are hard to follow. The parameter should get a descriptive name that reads clearly, including at named-argument call sites, without changing behaviour.

`showError` prints the throwable's stack trace, records it through `logUtils.recordError`, and then picks the text to show. A non-blank override string wins. Next comes the generic `there_was_an_error` text when the error isn't a network error and the network is available. Otherwise the not-connected message is used. The override is called `s`, and the precedence comment has to say "a non-blank s wins", which reads awkwardly. I'll rename it to `message` and update the comment to match. The null check, the `isBlank` check and the branch order stay exactly as they are.

Renaming is the right scope. Adding a separate overload or changing the default would change the API for no gain. The default of null is kept, so positional callers are unaffected. Any caller that passes `s = ...` as a named argument will stop compiling, so I still need to search the project for that. A test only needs to confirm that a non-blank `message` is still the text shown and that a blank or null one falls through to the existing branches.